When the server can't be reached and a user pulls down to refresh a list, the refresh indicator never goes away. This happens at least on the driver's promotion-order list, and probably on other pull-to-refresh lists. The spinner stays stuck until the screen is left, so the user cannot tell that the request failed and cannot try again cleanly. A failed refresh should end the same way a successful one does, with the layout back at rest. The test suite should be able to simulate a real pull-down gesture so that this stays fixed on each affected screen.

In DriverPromoteOrderFragment, showErrorTip is empty. When a request fails, the presenter reports the error there and nothing else happens. The SmartRefreshLayout was put into its refreshing or loading state by the user's gesture, and only a success path ever finishes it, so on failure it stays in that state for good. The fix in the fragment is to check isLoading and isRefreshing and call finishLoadMore(false) or finishRefresh(false). When a load-more fails, PAGE also has to step back, or the next attempt skips a page. The goods library screen gets the same kind of test, and its error handling probably needs the same treatment; I still need to check it.

To pin this down in tests, I want to drive a real gesture rather than call autoRefresh. A real gesture exercises the same touch path a user takes and makes sure the fragment's listener is what starts the request. In the shared StubServerTest base, I'll add a helper that sends ACTION_DOWN, then a series of ACTION_MOVE events from y=90 to 850 in 40-pixel steps, then ACTION_UP. Between moves it idles the main looper about 16ms so the layout sees a plausible drag velocity. It then waits, idling the looper in 100ms steps inside waitUntil, for the layout to have passed through RefreshState.Refreshing and be back at RefreshState.None.

Recording every state through a SimpleMultiListener matters here. Checking only getState() == None would pass trivially if the drag never triggered a refresh at all. This approach replaces any multi-listener the screen had set, which is probably fine for these tests. The tests themselves load data while the stub server is up, stop the server, pull down, and rely on waitUntil's timeout failing if the layout never settles. That covers the promote order page and the goods library.